The ranking client exposes its board requests under names like getGiftstarRanking, getHostReceiveRanking and getGuardRanking. These names do not match the request types they take (RankingHostGiftstar, RankingHostReceive, RankingGuardList and so on) or the names that callers such as the rank list screen and the recommended-users service now use: getHostGiftstar, getHostGiftstarList, getHostReceive, getUserSend, getHostSuggest, getContributionRank, getGameIncomeList and getGuardList. Callers and implementation need to agree so the project compiles and every board's method can be found from its request type. Board behaviour must not change.

The presenter implements RankingApi and offers one method per board: the gift-star board, the flat gift list, host receive, user send, host suggest, contribution and game income, and guard. Each method takes the request from the matching proto type, such as RankingHostGiftstar.Request or RankingGuardList.Request, builds the URL from the matching APIConfigs entry, and delivers a TopRankResponse. The one exception is host suggest, which delivers a List<RecommendUserModel>. The method names add a "Ranking" suffix, or swap "List" and "Rank" for it, so they drift from both the request type and the URL helper.

The problem is naming, not behaviour. RankListPresenter now calls getHostGiftstarList, getHostGiftstar, getHostReceive and getUserSend, with TopRankResponse callbacks. RecommendUsersService calls getHostSuggest. Under the current names none of these resolve. I want each method name to come straight from its request type: drop the "Ranking" suffix and keep the proto's own word. That gives getContributionRank for RankingContributionRank, getGameIncomeList for RankingGameIncomeList and getGuardList for RankingGuardList. The one consistent rule is easy to predict.

Another option is to keep the old names and add aliases, or to rename the call sites back to the old names. Aliases would double the interface for no gain and leave two names for each endpoint. Reverting the callers would undo work that is already aligned with the proto naming. A straight rename is therefore the cleanest fix. Every method carries @Override, so RankingApi must be renamed the same way or the presenter stops compiling. I also need to check every other implementer or caller of RankingApi, and whatever rankRepository and recommendApi delegate to, and rename those too.

Method bodies, parameters and generic types stay the same. Only the identifiers change. The URL each method reads (rankingHostGiftStarUrl, rankingHostGiftStarListUrl, rankingHostReceiveUrl, rankingUserSendUrl, rankingHostSuggestUrl, rankingContributionRankUrl, rankingGameIncomeListUrl, rankingGuardListUrl) stays bound to the same method. The Javadoc above each method still describes its board correctly. The continuation lines of the parameter lists were aligned under the old, longer names. Re-indenting them is only cosmetic, and I may leave that to the formatter.

One thing to watch is the split between getHostGiftstar and getHostGiftstarList. The two names differ only by the suffix, so each must keep its own URL and request type. A careless rename could swap them and send the flat list request to the grouped endpoint. Host suggest also differs from its neighbours because its success type is a list of recommend models, so the caller's callback type has to match that and not TopRankResponse. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll search the project for the old names as plain text.

For tests, a compile of the whole project is the main check, since the interface, implementation and callers must agree. Beyond that, a test per method should confirm that it hits its own APIConfigs URL and delivers its own success type. That pins getHostGiftstar and getHostGiftstarList to separate endpoints and keeps getHostSuggest returning the recommend list. A check that RankListPresenter still posts RANK_LIST_FAILURE for a null or empty host list guards the callers' unchanged behaviour.